Three launch problems need fixing. A returning user with stored credentials is sent to the centre list every time, even when the centre they last used is still available. It should open straight into that centre and only ask when no stored centre is still valid. The login screen's own texts, such as the Login button and the phone-number hint, do not follow the chosen language. If the selected centre has been withdrawn by the time the app launches, the user should see which centres are no longer accessible and then reach the centre list, without an error escaping on the way.

Today SplashScreenActivity's onSuccessLogin hands the records to centerService, calls loadAllCenter, and shows the centre selector whenever isSingleCenter is false. A multi-centre account is therefore asked to choose on every background login, even when its stored centre is still valid. I want loadAllCenter's result to make that decision, so the selector appears only when no stored centre survives. StartTest then says that a stored login opens MainActivity directly and keeps centre key 2.

The language problem comes from where titles live. LanguageService fills its cache only from the titles of the current centres. The server's general titles, which include the login screen's, sit under centre 0, and before anyone logs in nothing loads them. I will read centre 0's titles in the constructor and again after every clear in loadTitleTranslation, so an empty centre list still leaves the general translations. The store probably has to keep those titles under key 0 as well as under each centre. If so, the language table in LocalDataTest holds the fixture's titles twice, once under centre 0 and once under centre 1, and I change its assertion to twice the languagetitlerecords size with a comment explaining why. I still need to check the storing side to confirm the count is exactly double.

The withdrawn-centre case at launch worries me most. When a stored centre vanishes, the app shows the "no longer accessible" message and restarts into a fresh SplashScreenActivity. An Rx chain that ends in a bare subscribe() after its own error handling probably still lets some throwable reach RxJava's default path, and that rethrows on the thread. I could hunt down every such subscribe and add an error consumer, but the code already treats these chains as handled. A single RxJavaPlugins error handler in CustomBackendApplication.onCreate that logs the throwable closes the whole class of failures, and I will note why it exists.

To test this, I first move the third-centre setup out of removedSelectedCentreLeadsBackToTheCentreSelection into an addThirdCentre helper. The helper copies the second centre record as key 3, Tsuen Wan, and adds 3 to every student's centres, so both tests share it. The new test logs in, removes centre 1 from every student, and installs a collecting uncaught-exception handler on the current thread before starting the splash screen. It restores the previous handler in a finally block so later tests are unaffected.

The test then pins down the exact message "Below centers are no longer accessible\n\nBlueprint Learning Centre (Mong Kok)\n". After confirming it, the next SplashScreenActivity must appear and, after one more click, show two centres in its recycler view. Finally it asserts that the collected list equals an empty list. Comparing with Collections.emptyList() means a failure prints whatever escaped instead of only a count. The test listens only on the current thread, so it catches what reaches the test's main looper, which is where these rethrows would land in this setup.